Republishing a store needs test coverage for two cases. When the store's folder already exists, publishing must write the macros into it again. When the store gets a new folder name, it must be published there and its old folder must go away. This stops stale or missing files after a republish.

PublishTest's existing publish test covers only a first publish. It checks that the merchant row holds the description, that cat_catalog.d2w under server/macros/<store> points at CategoryDisplay, and that search.html exists in the site folder. Nothing checks what a second publish does. One case is a folder that is already there but has lost its macros. The other is a store given a different site folder. I want both pinned down in the same test, right after the first publish and before the GenerateMacros step, so the later assertions still run against a published store.

For the first case I delete cat_catalog.d2w, publish again, and expect OK plus the file back. For the second case I keep the old site, point site at a fresh web/test-<nanoTime> folder, and publish. I then expect the old folder gone and search.html in the new one. The old folder's removal may not be finished when publish returns, so I poll up to 50 times at 100 ms rather than asserting at once. I still need to confirm that publish() reads the current site field for the folder name.